Several methods in the app's shared view model have names that do not match what they do, and readers keep being misled. The "notifications" call returns the hierarchical explore feed. The "topics" call returns the feedback-dialog data. The "settings" call resumes a subscription. The flag-based call returns the category-selection feed, and the "config" observer returns bureau access. Placement lookups go through something called clearCache, which actually fetches an eligible banner ad. Each of these should be named for what it really returns, at every layer down to the data source. Behaviour must not change.

Right now each of these view model entry points calls the use case, then the repository, then the data source, and the names change at almost every step. fetchNotificationsLiveData calls observeNotifications, which calls getPopularFeed, which calls the data source's fetchUserDetails, which really hits getHierarchicalExploreFeed. fetchTopicsLiveData goes through fetchAppConfig and fetchUserDetails and ends at getFeedbackDialogData. fetchSettingsLiveData goes through observeDownloads and getAppConfig and ends at resumeSubscription. fetchByFlag goes through observeLoginState, getPremiumStatus and getLikedShows, and that last one builds the category-selection request. observeConfig goes through getLibraryFeed and getDefaultPlans and ends at redirectBureauUser. fetchPlacement calls clearCache, then fetchUserProfile, then fetchBaseResponse, which calls getEligibleBannerAd.

The trouble is that these names do not match the endpoints behind them. A name like clearCache is the worst case. Someone could call it expecting a side effect and get a network request for an ad instead. Neighbouring paths have the same drift: fetchSection reaches getImageAd, fetchHomeConfig reaches fetchContinueWriting, and getBookInfo reaches getQuoteMeta. These are not exposed from the shared view model in this file, but they should be renamed in the same pass so the layers stay consistent.

I am renaming outright rather than keeping the old names as deprecated wrappers. Wrappers would leave the misleading names available to call, and people would keep calling them. The compiler will point at every caller, and in each layer below the view model the change is at most a two-line fix of the signature and the call it makes. I am keeping fetchPlacement as it is, because that name already describes its job. Its parameter is already placementType, and the lower layers' parameters (searchQuery, eId, key, storyId) will be renamed to placementType to match.

The behaviour must stay exactly as it is. The feedback-dialog path still posts nothing when the response or its result is null. The eligible-ad call still swallows exceptions and returns null, so fetchPlacement can still post null. The image-ad variant still logs before returning null. The repository's continue-writing method keeps its unused key argument, and the use case still passes null. Callers of the five renamed view model methods, probably activities and fragments, need updating. That includes the one that now reads resumeSubscription: it still returns LiveData, so the caller has to observe it as before. Other users of the renamed use-case, repository and data-source methods still need a search.

A test should pin down the routing rather than the names. With a fake API service, each view model call should trigger exactly one expected endpoint. The hierarchical-feed call should reach getHierarchicalExploreFeed. The feedback-dialog call should reach the feedback data. The bureau-access call should reach redirectBureauUser with the device id. fetchPlacement should pass its placement type unchanged to getEligibleBannerAd. The test should also check that a thrown exception leads to null being posted, and that a null result leaves the feedback-dialog LiveData with no value.